The row-filling code in the rule-date edit screen casts every item from the adapter's data list to ListBean, even though the list already holds ListBean rows. The casts are noise and hide the real intent. Remove them without changing behaviour, and do the same across the other screens that use this pattern.

In the `case 5` branch, the code takes rows 0 to 4 from `mAdapter.getData()`. For each one it casts the element to `ListBean` and sets magnification, tableBrand, specificationType, minimum and maximum from the bundle. The casts only make sense if `getData()` gives back an untyped list. I have to confirm that the adapter's `getData()` returns a `ListBean`-typed list, or make it do so, before I drop them. Otherwise the assignments will not compile. I am only removing the casts. Addressing rows by position is a separate, riskier matter, and I am leaving that code as it is.

The same pattern appears in `RuleDateFragment`, `ChangeTheWatchDelegate`, `InstallerAttributeEditFragment` and elsewhere in this file. That includes the earlier branch with the extra parentheses, which are harmless. I should clean all of these up together for consistency. A test should pin down that the returned bundle values still land in the same row positions as before.